The usage-habit guide screen gets its option lists through a helper call that no longer matches that helper's current API. This covers the initial parent list and each later step's list. The guide should build its options through the helper's current entry point, so it compiles again and still shows the right choices at each step.

GuideActivity fills optionsAdapter at two points. During setup it passes UseHabitHelper.getOptions(APPTYPE.USE_HABIT_PARENT.OWNERTYPE) to the adapter's l0 method. When the user moves to the next step it calls getOptions(ptype), right after setting the step-specific descriptions such as the outdoor-charging-frequency prompt. UseHabitHelper's API is changing together with other shared helpers; in the same change AppLocationSaver moves from a Companion getInstance() accessor to INSTANCE and returns an object with getAreaCode(). So the old getOptions name has to go here. The method it probably becomes is buildOptions, which takes the same type argument.

I'm only renaming the call at both sites and leaving the adapter wiring, the click listener and the step logic alone. I still need to confirm that buildOptions returns the same list type l0 expects, and that it doesn't hand back a shared list. Otherwise repeated step changes could alias data. A test should check that each ptype, and the OWNERTYPE parent, still produce the same options as before.